The sound settings section gets every label (sounds on, speech, sound, work interval, break interval, finish, and the card title) through an odd helper imported from a datastore protobuf package, `x0_2.X`. The name is unclear, it has nothing to do with preferences storage, and it hides the fact that these are plain localized string resources read during composition. The section should resolve its text the standard Compose way, so readers and tools can tell these are ordinary resource lookups. Layout, toggle behaviour and section numbering should stay exactly as they are.

Right now `SoundSection.invoke` switches on `section`. Case 0 draws the sound picker row. The next case draws two toggle rows; the comment there says that because alertType holds one value, at most one of them is checked, and that speech is disabled when TTS is unsupported. Case 2 draws three action rows for the work, break and finish sounds. The else branch wraps a recursive call with section 2 inside a `SectionCard`. Every title comes from `x0_2.X(R.string...)`. That single import from `androidx.datastore.preferences.protobuf` is the only reason the file depends on that package. What the helper does is unclear from the name, but every call takes a string resource id and its result is passed as a title, so it is probably a composable resource lookup.

The fix is to call `stringResource` from `androidx.compose.ui.res` at each of these sites and drop the odd import. I am not rewriting the ActionInvoker indices, the `remember(onChange)` keys, or the `uiState.alertType == AlertType.VOICE` / `SOUND` checks. Keeping the change to a one-for-one swap keeps behaviour identical and the change easy to review. The same cleanup appears to be under way in other files, such as the presets preview lambda and the settings3 banner and tag, so I will follow the same pattern here instead of inventing a local wrapper. `stringResource` has to be called from composable context. These call sites already pass arguments into composable rows and use `remember`, but how `invoke` itself is marked still needs a look so the call compiles.

I should also check whether anything else in the project still imports `x0_2` from the datastore package before assuming it can go. A test should render each section index (0, the toggle case, 2, and the else case) under a known locale. It should assert that the expected resource strings appear as titles. It should also confirm that the speech toggle stays disabled when `ttsSupported` is false.